The schema model's class for XSD element declarations is called `Element2`. The name says nothing about what the class is. It is also easy to mix up with the DOM `Element` that the WSDL parser handles in the same methods, for example `parseParameter(Scope, Element, boolean)`. We want this type to have a descriptive name throughout the web-service code: parser, scope, groups, type content, SOAP node lists, entities and tests. Behaviour must not change.

In the WSDL parser, `parseParameter` takes a DOM `Element` node, reads its name attribute and asks the `Scope` for a new schema element through `newElement`. The result is typed `Element2`. Later, output parameters are parsed into a local `Element2` that is handed to `operationBinding.addElement`. With both a DOM element and an `Element2` in the same method, the code reads badly. The class is really a declaration: it extends `Declaration`, carries minOccurs and maxOccurs, and has the `UNBOUNDED` constant. So I am renaming it to `ElementDeclaration`. That fits the existing `Declaration` base class and leaves `Element` meaning the XML node. Keeping the old name and only adding comments would leave the ambiguity at every call site, so renaming is the better option.

The rename is purely mechanical, but it reaches many places. These include the class file and its package-private constructor, the abstract `getParticle` in `Declaration` and its override in `Group`, `Scope`'s map, `addElement` and `newElement`, `ParticleContainer` and `TypeContent`, `Attribute`'s superclass, the `instanceof` check in `WsOperation`, the SOAP node list, `WDWSEntiteXSD`, and the collection test. No logic changes. The existing tests should still compile and pass unchanged apart from the type name, and the collection test exercises `newElement` and `Group.addElement`. I also need to search for any reflective or string use of the old name before I finish.